The mechanic onboarding screens have several names that say the wrong thing, which makes the code hard to follow. The two methods that replace the static distributor and district lists are named as getters even though they set data. The click listeners are only numbered. Locals are named after the login response or the contacts list. The photograph upload method is named after visiting cards. Some adapter fields and parameters are named for dealers or mobile numbers. The names should say what the code does, and call sites and comments should match, without changing any behaviour.

In AddMechanicActivityNew, `getDistributorData` and `getDistrictData` take a list, assign it to the static `distributorModels` or `districtModels`, and return nothing. They are setters in every respect except the name. DistributorSuggestionAdapter calls `getDistributorData` from `publish` with each filter result. DistrictSuggestionAdapter calls `getDistrictData` the same way, for either AddMechanicActivityNew or UpdateMechanicKYCActivity. Someone reading `publish` would think it fetches data, when it actually overwrites the lists the click handlers index by position. That indexing is fragile enough to need a clear name, so I'm renaming both methods to `setDistributorData` and `setDistrictData`.

The three item-click listeners are `onItemClickListener`, `onItemClickListener1` and `onItemClickListener2`. They handle distributor, district and pincode picks, so I'll call them `distributorClickListener`, `districtClickListener` and `pincodeClickListener`. Inside each one the picked model is stored in a local called `loginApiResponse`, which has nothing to do with login. It becomes `selectedDistributor`, `selectedDistrict` or `selectedPincode`. The pincode listener reads from `districtModels` by position. I'm keeping that exactly as it is, because this work is naming only, and the comment already describes that behaviour. The `contactListAdapter` locals in the text watchers and in `setDistributorAdapter` get names matching their adapter type.

In the crop-result path, the photograph slot calls `uploadVisitngCard(""`, `"Photograph"`, file)`. Both the name and its spelling are misleading. I'll rename the method to `uploadPhotograph` and change that caller. Before that, I need to search for other callers of `uploadVisitngCard`. The public signature changes, so any other slot or class still using the old name would stop compiling. The parameters and body stay unchanged.

A plain rename is better here than adding new well-named methods and keeping the old ones as wrappers. Every caller is in this project, and leaving deprecated getter-style names in place would keep the confusion alive. UpdateMechanicKYCActivity has its own district handling, so it needs the same renames. Its district adapter call must become `setDistrictData`. Its own click listener fields must change to `districtClickListener` and `pincodeClickListener` to match the wiring. Its `validateData1` appears to be renamed to `validateData`, but the class already has a `validateData` used for the non-DIST reject path. So I need to check that the two don't collide, and that comments mentioning `validateData1` are updated as well.

Smaller cleanups go along with this. In PincodeListSpinnerAdapter, `dealerModels` and the `mobileNo` parameter become `pincodeModels`. SortListAdapter's `sortList1` parameter becomes `sortList`, which means the assignment has to keep its `this.` qualifier. In MechanicListAdapter, the `tvRetailer*` holder fields become `tvMechanic*` and `_char` becomes `initial`. Renaming the holder fields means the ViewHolder declarations and their `findViewById` bindings need the same change. Finally, the Javadoc and inline comments that mention the old method names need updating so they don't point to methods that no longer exist.

No tests are needed for behaviour, since nothing about it should change. The most important check is that the project compiles, which catches any missed caller of a renamed method or field. A useful instrumented or unit check would publish a filtered list through the suggestion adapter and confirm that clicking position 0 sets `distributorId` or `districtId` from that filtered list. That would show the static-list plumbing still works after the rename. A second check would confirm that choosing a photograph still sends the "Photograph" type when the network is available.